On the "all" tools page of the study panel, maps in sections further down are supposed to render as the user scrolls. The scroll hook that drives this is attached once and never removed. After the panel is dismissed or rebuilt, old hooks can linger on the window and keep firing against views that are gone. Each build of the page should scroll-trigger map rendering only while it is on screen, and stop cleanly afterwards.

When the "all" page is built, it adds sections, calls renderAllSections, and registers maybeRenderMaps directly on pageScroll's ViewTreeObserver. Nothing ever unregisters it. If pageScroll is not yet attached when this runs, the listener goes on a temporary observer that is probably merged into the window's observer on attach. Once there, it outlives the page. Every rebuild stacks another listener that still points at this panel's old views. I want the registration to follow the scroll view's attachment instead. I'll register right away only if getWindowToken() is non-null, then use an OnAttachStateChangeListener to add the listener on attach and remove it on detach. I'll keep a single listener reference so the remove call matches the add. A plain method reference written twice would produce two different objects, and the remove would not find the one that was added.

One edge case needs a look. If the view is already attached and later detaches and reattaches, the attach callback adds the listener again. The detach callback has removed it first, so there should be no duplicate. Separately, the re-render check now uses the allTools flag in place of comparing mode to "all". I need to confirm allTools is set to the same value in every path that reaches that check. A test should pin down that after detaching the page, scrolling no longer calls maybeRenderMaps, and that reattaching brings it back exactly once.